Two flags on CameraActivity have names that say something other than what they do. `isVideoRecording` does not track video recording. It only blocks a second timer countdown from starting, for both photo and video capture. `isPermissionDialogShown` is actually about the offline/network dialog, not a permission prompt. These names mislead anyone reading the capture and network code. The flags should be renamed to match their real purpose, and behaviour should stay exactly the same.

Right now `isVideoRecording` is set to true in CaptureClickAction only when `timerSeconds` is non-zero and a countdown begins, in both the picture branch and the video branch. CameraPrepareAction clears it so that a new countdown can start, and onPause clears it as well. It never reflects whether a video is being recorded. `isRecordingStarted` probably covers that. Likewise, `isPermissionDialogShown` guards `networkDialog` in initView and `activity.dialog` in CameraActionHandler, and both guards fire only when the network is down. The permission prompt raised from initView never reads it.

I'm renaming them to `isCountingDown` and `isNetworkDialogShown`. I'm keeping them as separate boolean fields and not merging them with `isRecordingStarted` or moving the countdown state elsewhere. That keeps the change purely a rename with no risk to timing. Both are `@JvmField` and are read directly from the Java lambda classes, so every Java access has to be updated along with the Kotlin declarations. The uses to update are the two checks and sets in CaptureClickAction, the reset in CameraPrepareAction, and the check and set in CameraActionHandler. Any other reference across the project still needs a search before I'm done. I'll also update the onPause comment so it says there is no capture or countdown, not "not recording".

Tests should pin the behaviour that must not change. A second tap during an active countdown must not start another one. After a pause, a countdown can start again. The offline dialog must appear at most once per activity instance, whether it comes from initView or from the handler path.